The key-handling hooks on our text controls have been renamed so that each hook is named after the key it serves: Left, Right, Home, End, Backspace, Delete, Up, Down, Cut, Paste, Select All, Undo, Redo, Context Menu and so on. MaskedTextField still overrides the old generic names, so its overrides no longer match what dispatch calls, and the names it uses mislead readers. Its backspace logic sits under onKeyDown and its forward-delete logic under onKeyLeft. The masked field should keep its current editing, caret and menu behaviour, but under the key-named hooks, so that it builds and dispatches correctly again.

Today MaskedTextField overrides a set of hooks whose names do not describe what the bodies do. moveToStart steps the caret one character back, or jumps to 0 with Ctrl and extends with Shift. moveToEnd is the mirror image toward length. onKeyActivate and onKeyCancel set the caret to 0 and to length, which is Home and End. onKeyDown deletes before the caret, or everything before it with Ctrl. onKeyLeft deletes after the caret, or to the end with Ctrl. onKeyArrowMove, onKeyMenu, onKeyTabForward, onKeyInsert and onKeyDelete carry select-all, consume-only, paste-from-clipboard and the undo/redo logic. onKeyTextInput guards on Shift and Alt, then checks undoHistory.canRedo(). Finally, an onKeyEnd override near keyboard.highlightAt checks keyboard.isMenuOpen() and keyboard.canOpenMenu().

The sibling controls, PlainTextEditor, TextFieldBase and FindBar, are moving to key-named hooks such as onKeyHome, onKeyEnd, onKeyBackspace, onKeyUndo, onKeyFind and onKeyEscape. So the hook vocabulary is probably changing in the shared base, and the old names here will either fail to compile as overrides or bind to the wrong key. The fix is to rename each override to the hook for the key its body actually handles. The bodies stay as they are. That gives onKeyLeft, onKeyRight, onKeyHome, onKeyEnd, onKeyBackspace and onKeyDelete. Next come onKeyCut, onKeyPaste, onKeySelectAll, onKeyUndo, onKeyRedo and onKeyContextMenu. Last, the menu-aware override becomes onKeyDown. I keep this a pure rename rather than merging handlers or rewriting them around the new InputEvent helpers that PlainTextEditor uses, such as extend() and toBoundary(). This field still reads isShiftDown and isCtrlDown directly, and changing that would mix a behaviour change into a mechanical one.

The tricky part is that the old and new name sets overlap. onKeyLeft, onKeyDown, onKeyEnd and onKeyDelete all exist today with different meanings, so the renames form a permutation, not a one-way mapping. I have to apply them together. Otherwise I end up with two methods of the same signature, or a body silently landing on a neighbour's key. Any renames I need for keys that TextFieldBase now also overrides deserve a check, to make sure the masked field's override still wins where intended. Some pairings still need a separate look, because the body names do not obviously fit the key: selectAll under the cut hook, pasteFromClipboard under undo, and the redo-style guard under the context-menu hook. I am not changing behaviour in this step.

Beyond this class, I will check that no other caller invokes moveToStart, moveToEnd or the old onKey names on MaskedTextField directly. Any tests that target those names need the new ones as well.

A test should pin down the wiring through dispatchKeyTo. Left moves the caret back one character, Ctrl+Left goes to 0, and Shift extends the selection; Right mirrors this toward length. Home and End go to 0 and length. Backspace deletes before the caret, and Ctrl+Backspace deletes to the start. Delete removes the character after the caret, and Ctrl+Delete deletes to the end. On the redo hook, Alt returns notHandled. On the context-menu hook, Shift or Alt returns notHandled. Down returns notHandled when the menu is closed and keyboard.canOpenMenu() is false.